Several names in the file-handling code mislead anyone reading it. In the file view screen, the intent value used as the local path of a file to upload is called `idDownload`. The method `canDisplayPdf` has a comment warning that it accepts any MIME type, and its parameter is called `extension` even though callers pass a MIME type. Elsewhere, `mFile`, `mURL`, a file-name suffix called `prefix`, a row icon called `profileImage`, and the oddly cased `putfileSyncTable` add to the confusion. Please give these names that say what they hold, with no change in behaviour.

In this screen I read the intent extra "id" twice: once to look up the current file with `fileUtils.getFileById`, and again into `idDownload`. In the upload branch that second value is really a local path. It goes to `service.uploadFile` and into a `java.io.File` called `mFile`, which then sizes the progress bar (capped at `Integer.MAX_VALUE`) and supplies the shown name. `canDisplayPdf(String extension)` puts its argument into `Intent.setType` and checks whether `queryIntentActivities` finds any handler. The caller passes the `type` worked out by `MimeTypeMap`, so the method has nothing to do with PDFs or extensions. Its doc comment has to warn about that, which shows the name is wrong.

I'll rename the method and its parameter to match what they take, trim the comment to a plain statement of the check, and give the path and the local file names that describe them. I'm renaming in place, not splitting the method or changing how the path arrives. The "id" extra key stays as it is, because whatever starts this activity probably relies on it, and changing it would alter behaviour. The other files get the same treatment. The upload method's file, the camera-upload URL copy and the request tag lose their vague names. The split-off part after the last dot becomes a suffix. The adapters' `profileImage` becomes a file icon, though the layout id `R.id.image_profile` stays. `putfileSyncTable` gets normal casing, along with the comment that mentions it.

Every renamed item is either a local or private, or a member I can search for, so the real risk is a missed reference. Since `canDisplayPdf` is private, nothing outside this class can call it. Since nothing should behave differently, a test should confirm that `canDisplay` returns true when a handler exists and false when none does, and that an upload still reports the local file's name and length as before.